Call sites across the codebase use the oddly named StringUtil2 helper in com.uc.base.util.text for format, split, decode, isEmpty and replace. These should all use the StringUtil class in that package, so string helpers live under one consistent name and readers aren't left guessing why there are two.

In the clipboard panel handler, once the common short words list holds 20 or more entries, the code builds a toast message by calling StringUtil2.format on resource string 1174 with an int array containing 20. It then shows that message, and nothing is added. The import at the top brings in StringUtil2 for this one call. Other classes call the same helper, among them IdnConverter, WebappHostListener, DownloadPageView, ImageModule, BannerConfig and DoodleParamListener. So the rename has to be done everywhere at once, or some files will fail to compile.

I swap the import and the call to StringUtil and leave the arguments alone. A wrapper or alias would keep two names alive, which is the confusion I want to remove. I still need to check that StringUtil has a format overload that takes an int[] and behaves the same as before. A test should confirm the toast text at the 20-entry limit is unchanged.